The accessors and typed field setters in this class, and in many others, guard their inputs with `assert Preconditions.check(...)`. These checks run only when the JVM has assertions enabled. The helper's name suggests always-on argument validation, so readers misjudge what happens in production. There, a null state or a zero id goes straight into the switch. Every such call site, across the codebase, should refer to a helper whose name says plainly that these are assertion-only checks. Behaviour must stay exactly as it is, with or without assertions enabled.

In this class every lazy parameter getter (`indexParam`, `pathParam`, `nameParam`) creates its setting on first use and then asserts that it is non-null. Every typed setter or getter asserts two things before it reaches the switch: `mappingState != null` and `n != 0`. That covers the int and string field writes, the reads, the set/update paths and the bind/unbind paths. All of these go through `Preconditions.check` inside a Java `assert`. The condition is therefore evaluated only when assertions are enabled. Otherwise the statement is skipped and a null state fails later, or an unknown id falls through to the superclass.

The problem is the name, not the logic. "Preconditions" reads like a guard that always runs and throws on bad input. That is exactly what these lines do not do. Comments elsewhere already have to spell this out, for example that the check "runs only when the JVM has assertions enabled". One also notes that with assertions off, a null device fails with a NullPointerException in the switch. A helper named for assertions removes that mismatch. I want every call site to reference that helper, keeping the same boolean-returning `check` shape so each `assert` wrapper stays as it is.

I am not turning these into real runtime checks by dropping the `assert`. That would change production behaviour. Callers that currently fall through to the superclass or hit a NullPointerException would start getting a different exception, which is not what is being asked. I am also not inlining them as bare `assert x != null`. Keeping one shared helper keeps the style uniform across the many files that use it, and it leaves a single place to hang a breakpoint. A mechanical rename of the call target is the smallest change that fixes the reading without touching behaviour.

The edge cases are about completeness. Some sites are written in the expanded form `if(!$assertionsDisabled && !X.check(...)) throw new AssertionError()`, as in the cache directory option. That form must be renamed too, even though it does not start with `assert`. Several files need an added import for the new helper. In this class I still need to confirm that the type resolves, either by an import or by sharing a package. After the edit I will search for any remaining `Preconditions.check` so that no site is left pointing at the old name.

Nothing in the switches changes. The same ids are handled, for example 2828 for the index and 2841 for the path. Unmatched ids still go to the superclass. The getters return the same lazily built settings. The checks themselves are unchanged: non-null state, non-zero id, non-null parameter after creation. Only the class they are called through changes.

A test should pin down behaviour on both sides of the assertion switch. With `-ea`, calling `setIntField` or `getStringField` with a null state, or with `n == 0`, should raise an AssertionError, just as before. The lazy getters should return a non-null, stable instance on repeated calls. Without `-ea`, the same calls should behave as they do today. The helper itself should return true for a true condition and probably false for a false one, so that the wrapping `assert` trips. A build-level check that no `Preconditions.check` references remain would catch missed sites.